SubscriptionViewModel no longer compiles against the current user account repository. The build-licence offer type is read in a way the repository no longer supports, and the combined state flow cannot start with a Loading state. The subscription screen should build again and behave as before.

The view model's state flow combines four streams: the user account state, the filtered product details, the build-licence user offer type and the user record from userDao. The lambda maps them into SubscriptionState.Success through subscriptionMapper. The flow then uses onStart to emit SubscriptionState.Loading and applies distinctUntilChanged. The repository now exposes the offer type through a getter function rather than a property, so the property-style read fails. Other call sites change in the same way, such as the sheet count in the settings screen and the billing helper flows in PurchaseViewModel, so I switch this one to getBuildLicenseUserOfferType() as well.

The second problem is probably type inference. The combine lambda returns Success, so the flow is typed as Flow<Success>, and emitting Loading from onStart does not fit that type. I can either spell out all of combine's type arguments or widen the lambda's result. Widening the result to SubscriptionState is the smaller edit and keeps the mapper call unchanged. A test should pin down that Loading is emitted first and that Success follows. It should also check that the mapper receives the offer-type value in the same position as before.